Contraption pollution should count as propellers only the Aeronautics propeller blocks, such as the wooden and andesite ones. Other Aeronautics parts like the envelope, and lookalike blocks such as decor:aerogel_glass, should not be counted as propellers. The propeller count drives a contraption's pollution figures, so a wrong count gives airships the wrong pollution.

The existing contraption test builds its ship from "create:propeller" and "aeronautics:hot_air_burner", so it never checks which blocks the propeller rule actually picks up. The real Aeronautics propellers are "aeronautics:wooden_propeller" and "aeronautics:andesite_propeller". Blocks such as "aeronautics:envelope" or "decor:aerogel_glass" could be caught by a loose match on the namespace or on a fragment of the name. I still need to check how the classification matches ids and tighten it so it accepts only the Aeronautics propeller blocks.

To test this from a second class, I want the contraption builder that is now private in CreateAndAdPotherTest to live in TestWorld and take a position. It registers each id as a block, places the blocks in a row and adds a water block at the end. The CreateAndAdPotherTest callers then pass POS. The mixed-contraption test should include both propeller kinds plus the envelope and the glass, and keep expecting {18, 11, 4}. A focused test with one wooden propeller, an envelope and the glass should expect exactly {2, 1, 1}.